The dismiss handler's code is hard to read. Its locals have meaningless one-letter names like c, a2, obj, b and g, and some values are cast or fetched twice. It should read clearly, with descriptive names, while keeping exactly the same behavior when a dialog is dismissed.

Today onDismiss casts this.context to VideoView into c, copies mCamera2 into a2, and null-checks a2. It then calls moveToFirstContainer through c.mCamera2, not through a2. The legacy branch below API 21 has the same shape with obj and b. For ChatView, it copies AppSettings.musicEnabled into a throwaway boolean g before testing it. Nothing is wrong with the behavior. The problem is that the check and the call touch different expressions, which makes a reader wonder whether the field could change in between.

I'll fetch each preview once, name it camera2Preview or legacyCameraPreview, and call it through the same variable I null-checked. I'll test AppSettings.musicEnabled directly. The sibling dismiss listener gets the same cleanup, so both read alike. A test should confirm that moveToFirstContainer runs only for a non-null preview on each API path, and that resumeMusic runs only when musicEnabled is true.